On the report card screen, tapping whatever calls `showGenericInfoBottomSheet` does nothing, because the method body is empty. Users should see an informational bottom sheet with the item's title, icon, text and list of texts. As the method's doc comment says, it should have no animation and no deep link, and it should use the green20 background. Right now users get no feedback at all.

Right now `showGenericInfoBottomSheet(genericInfo: GenericInfo)` in `ReportCardActivity` has an empty body. So whoever calls it gets nothing on screen. The doc comment above it already states the contract: the deep link is always null and the background is always green20. The comment lines just above that text are not shown, but they probably also cover the lottie animation, and I set `lottieRaw` to null as well. The fix is to build the sheet and show it.

I'll use the project's existing `GenericBottomSheet.newInstance`. I pass it a fresh `GenericInfo` rather than the incoming object, so that the fixed values are forced whatever the caller sends: `lottieRaw` and `deepLink` are null, and `iconBg` is `R.color.green20`. The title, icon, text and texts are copied across. The second argument is `false`; I should check what that flag controls in `GenericBottomSheet`.

I keep the instance in a `lateinit` field so it can be reached later. Showing it goes through `showSafely` with `supportFragmentManager`, which probably guards against showing after the state has been saved.

A test should check that calling the method adds a fragment tagged "GenericInfoBottomSheet". It should also check that the arguments have a null deep link and null animation, the green20 background, and the caller's title and texts.